The ExoPlayer platform view and the preference save helpers carry a lot of noise that makes them hard to read and review. Casts to types the values already have, locals that are assigned but never read, imports used only by those casts, and raw SDK numbers such as 21 and 32 all get in the way, and they hide the real logic in release, header updates and retry. The code should be tidied so each line does something and the version checks say which Android release they mean. Playback, release, header updates and preference saving must behave exactly as they do now.

The platform view does its work in a few places. It builds a data source factory loader and clears its supplier and factory maps when the factory changes. On release it logs library info, handles an old-SDK audio track, detaches the analytics collector from the bandwidth meter's listeners, posts a reset action and removes the spatializer listener under the track chooser's lock. It replaces request headers under a lock, and on retry it rebuilds the media source and starts again from `lastPosition`. Almost every step goes through a downcast: `suppliers` and `factories` to `HashMap<*, *>`, the bandwidth meter to `BandwidthTracker` with an unchecked cast of its listeners to `CopyOnWriteArrayList<ListenerEntry>`, `trackSelector` to `TrackChooser`, and `requestProperties` to `Holder`. The three preference helpers do the same, casting `dataStoreOf()` to `MessengerStore`.

These casts are probably redundant, because the declared types of those properties already look like the concrete types. If that is so, the casts add nothing, and the unchecked one even needs a suppression. I will drop them and let the compiler confirm it. If a property turns out to be typed more loosely than I expect, the build will fail at that spot and I will deal with it there. I will not put back a suppression. Once the casts go, the imports for `CopyOnWriteArrayList`, `BandwidthTracker`, `ListenerEntry`, `TrackChooser` and `MessengerStore` have no users and can go too. `Holder` may still be used elsewhere in the file, so I will leave that import alone unless the compiler flags it.

There are also dead locals. `modules` is read from `LibraryInfo.modules` but never used. `emptyCues` and `positionUs` are computed in retry and ignored. `collector` reads `player.analytics` a second time even though `analytics` already holds it from earlier in release, so I will reuse `analytics` for the task handler and the posted `Action`. `startPosition` only copies `lastPosition`. Between that copy and `setMediaSources` there are only `verifyThread` calls and the singleton list, so passing `lastPosition` directly reads the same value. I considered keeping `emptyList` as a named local for clarity, but inlining it into `CueSet(emptyList<Any>())` is just as readable.

The version checks compare `sdkInt` against bare numbers. `< 21` is the same bound as `Build.VERSION_CODES.LOLLIPOP`, and `>= 32` is the same bound as `Build.VERSION_CODES.S_V2`. I must keep the comparison operators exactly as they are so the boundaries do not move. That means adding the `android.os.Build` import. The comment about the spatializer listener existing only from SDK 32 still matches the new check.

There are a few edge cases to watch. The loop over the meter's listeners depends on the list iterating a snapshot, as the comment says. Without the cast, the declared type of `listeners` should still be that copy-on-write list. If it were only a general list, removing entries inside the loop could throw, so I want to check the declared type rather than assume it. The `synchronized` blocks on `trackChooser.lock` and `requestProperties` must still lock the same objects, and they will, since a cast never changes identity.

Behaviour should be the same, so tests should pin that down rather than anything new. After release, the bandwidth meter should have no listener entries for the analytics collector. On SDK 32 and above the spatializer listener should be removed, and below 21 the session audio track should be released. A header update should reach the next request. A retry should set media sources at index 0 from the saved position and start playing. Each preference helper should still write its long, double or boolean value through the data store.